In the product list, the last row is a "more" link, not a product. Tapping that row anywhere outside its "more" text opens the web view with the last entry's own link instead of the more page. A tap anywhere on the "more" row should open the more page, consistent with tapping the text itself.

Right now onBindViewHolder reads comBean for every position, the last one included, and sets a click listener on itemView that always starts TTWebViewAct with comBean.getD(). For the last position the row is shown as a "more" link through moreText, which has its own listener that starts the more page. A tap on moreText goes there, but a tap elsewhere on the row falls through to itemView's listener and opens the last entry's getD() instead. That is the bug.

I could copy moreText's intent into the itemView listener, but then the two paths could drift apart. It is simpler to check for position == mComBeanList.size() - 1, call viewHolder.moreText.performClick(), and return early, so both taps share one route. I also need to update the comments so they no longer say getD() feeds the row click. A test should tap the last row outside moreText and check that the more page opens, and that tapping a normal row still opens its own getD().